The values view of a map, MapView, can only sit on top of a MapBuilder or a MapStorage. A persistent map's builder does not get a working values view today, because the non-builder branch casts its source to MapStorage and reads that class's size field directly. MapView should also work for a persistent map's builder: clear, containsValue, iteration and size must act on that builder. Adding stays unsupported.

MapView picks its behaviour from a kind number. Kind 0 wraps a MapBuilder. Every other kind casts this.source to MapStorage and calls clear and containsValue on it. For size it reads the field x directly. For iteration it builds eight Segment slots, fills each with an AlternatingIterator(1), and hands them to a MapStorageIterator. Because of that cast, the values view cannot sit on a persistent map's builder, which is the MapSource type.

I plan to change the default branch so it targets MapSource instead of MapStorage. clear and containsValue keep the same calls. Size has to come from size() rather than a raw field, since the field x belongs to MapStorage. The iterator array becomes PairArrayIterator[], still eight slots holding AlternatingIterator(1), so AlternatingIterator probably needs to be a PairArrayIterator. MapStorageIterator must accept a MapSource, so its constructor signature needs checking along with these element types. I'm not adding a new kind number, because the values view behaves the same for every non-builder source. Widening the default branch is the smaller change. The class comment needs updating to say it wraps a MapSource.

Anything that builds a MapView with a non-zero kind probably has to pass a MapSource now, so those call sites need a look. A test should check four things on a persistent map's builder: size, containsValue, clear emptying the builder, and iteration yielding each value once. A builder larger than eight nodes deep would show whether eight iterator slots are enough.